The upload-item type for images and videos has its status, listener and identifier passed under different names at each call site, and the image-upload helper will not take a missing path. I want one consistent set of names everywhere, and a helper that tolerates a null path.

In uploadImage I build an ImageVideoUpLoadData with status, onUpLoadFileListener and id. The other creators use their own names for the same data: the watermark camera listener uses filePath, upLoadFileStatus and uuid, the video gallery action uses status and uuid, and the camera result paths set uploadId. I am settling on path, upLoadStatus, listener and taskID. The camera result paths already assign upLoadStatus and listener as properties, so those two names are established already and need little change. Every construction site and every reader of the old names has to move together, including places I probably have not checked yet.

I am also making the path parameter String?. Some callers likely cannot guarantee a path. The function already builds the item from realPath rather than path, so I need to check how realPath is derived when path is null. The generated taskID stays a UUID with the hyphens stripped. A test should build an item through uploadImage with a null path and confirm that the item is added to images with upLoadStatus set to UPLOADING and that its taskID is 32 characters long.